The home screen's category rows wire their click handler through a type that doesn't match what the rest of the screen passes in. The screen slot hands rows an `sb.f_2` callback, but the home section declares it as a different functional type. This probably causes a cast failure or build break when a category is clicked or the section is built. Category clicks should reach the supplied handler reliably.

`HomeSectionLambda` stores `onCategoryClick` as a `ComposeFunction3`. It takes one in its constructor and reads it in two composer groups, 801759524 and 801781327. In each group it keys a remembered value on `homeData` and the callback, using `changedInstance(homeData2) | changed(composeFunction32)`, so both checks always run. Elsewhere, `ScreenContentSlot` now treats its row-click data as `sb.f_2` rather than `Function3`. Holding a `ComposeFunction3` field against that is a mismatch. The fix I want is to declare the field, the constructor parameter and both local reads as `sb.f_2`, which matches what the caller supplies. Wrapping or adapting the callback at the boundary would be the other route, but it only adds an extra object that the composer would also have to compare. The same type tidy-up touches `DeviceCardContent`, whose `onRemove` becomes `functions.Action`.

`composer.changed` takes any object, so the remember keys and the non-short-circuit `|` behave exactly as before. I still need to look at the remembered lambdas that invoke the callback, since they must call `sb.f_2`'s method with its expected arguments. I also need to check every constructor call site. A test should click a category in each of the two section variants and confirm the handler fires with the right item and no `ClassCastException`. It should also confirm that swapping the handler instance refreshes the remembered value.